Album-art loading in this fragment calls Glide by its fully qualified name every time, which makes the code noisy and unlike ordinary Android code. It should read like normal, imported code, matching the cleanup being made across the other screens. Behaviour must stay exactly the same.

Right now, when the last-played track is restored, this fragment loads the album art into albumArtView. It writes com.bumptech.glide.Glide.with(getContext()) out in full in both branches: the embedded art bytes when art is non-null, and the headset drawable otherwise. Nothing is broken. The full package name is just clutter, and I'm doing the same tidy-up in MusicPlayerActivity and AlbumDetails, so this file should match them.

The simplest fix is to import com.bumptech.glide.Glide and use the short name in both branches. I'm not merging the branches into a ternary the way the activities do, and I'm not changing the context argument. This is a readability change only. The fragment keeps calling getContext(), unlike MusicPlayerActivity, which uses the application context on purpose. I should check that no other class named Glide is imported here. A compile is enough to confirm it. There's no behaviour for a test to pin down beyond both branches still loading the same sources into albumArtView.